When the Meishu interstitial ad returns a fractional ecpm string such as "12.5", the load callback throws a NumberFormatException and the bid value is lost. Fractional ecpm values should be accepted and stored as whole numbers, so that ads with decimal prices still load and report correctly.

Today the listener reports event 3 through AdReportApi.reportSuccess. It then sets owner.ecpm to 0 when the ecpm string is null or empty, and otherwise passes it to Integer.parseInt. That only accepts whole-number strings, and the existing comment already admits that "12.5" throws. Since owner.ecpm is an int, I'm keeping the field type and parsing with Double.parseDouble, then casting to int. The cast truncates toward zero, so "12.5" becomes 12. I'm choosing truncation over rounding because the comment will say that, and it matches taking the whole-number part.

Strings that are neither integer nor decimal still throw, as before, except forms such as "NaN" or "Infinity" that Double.parseDouble accepts. Event 3 is still reported first. Double parsing also accepts forms like "1e2", which is fine. Tests should pin down that "12", "12.5", and "12.9" give 12, 12, and 12, and that null or "" give 0. Other ad listeners probably parse ecpm the same way and still need a look.